The power collection screen has three places that, once project permissions are known, set the assign-permission flag, show or hide the title bar's right-hand assign button, and then ask for the energy-management label check. These places are: the admin-or-has-permissions path, the offline fallback, and the successful permission fetch. Each one repeats the same three steps by hand, and the copies have already started to drift in their comments. The three paths should stay in lockstep so a future tweak to the assign-button rule can't land in one and be missed in the others. Behaviour must not change.

Right now the same sequence appears three times in this activity. It sets mIsManager from DeviceManagePermission.hasPowerAssignPermission(mCurrentProjectId), sets titleBar.tvRight to VISIBLE or GONE from that flag, and calls mEnergyViewModel.checkHasEnergyLabel(mMemberId, mCurrentProjectId). The first copy is in the permission-fetch observer's success branch, right after cancelLoading(). The other two are in the permission-check method: one for identity 1 or DeviceManagePermission.hasPermissions, and one for the no-network else branch. Failure still stops the chain in the observer. Only success runs the sequence, and when online without permissions only getPermissions is called.

I'll pull the sequence into one private method and call it from all three spots. The visibility rule and the label request will then live in one place. The order also stays fixed: the flag is set before the button reads it, and the label check runs last. I'm keeping the observer's comment about success-only chaining at the call site, because it describes flow rather than the shared work. The comment about the button being shown only to assign-permission holders moves into the new method. I considered making mIsManager drive visibility through data binding, but that would touch the layout and change when visibility updates, which is more than this cleanup needs. Nothing outside this file needs to change, since the method is private and uses only fields already here.

There is little new behaviour to test. A test should check that in each of the three paths the button's visibility matches hasPowerAssignPermission for the current project. It should also check that checkHasEnergyLabel is requested exactly once. Finally, it should check that a failed permission fetch leaves the button untouched and makes no label request.